The loops that build channel video items from the API response fetch each list element twice in a row: once when the local variable is declared and again right after. The redundant second lookup clutters the code and should go, leaving behavior unchanged.

In ChannelVideoFragment, two loops walk over `data`: one handling the initial response, the other running after `GlobalVars.ChannelVideolistNextpageToken` is set for the next page. Each iteration declares `ChannelVideoIttem.ItemData itemData = data.get(i)` and then immediately assigns `itemData = data.get(i)` again. The second assignment reads the same index from the same list with nothing in between, so it only duplicates work and suggests to a reader that something changes between the two calls.

I'll keep the declaration with its initializer and drop the reassignment in both loops, rather than splitting declaration and assignment, since the initializer form is already there and clearer. The description lookup through `getsnippet().getdescription()` and the `keyNumbers` check that follow stay as they are. This is a pure cleanup, so there is no new behavior to test; the existing handling of first-page and next-page responses should produce the same items in the same order as before.